The `createState` and `newBinding` parameter names in the preference classes are misleading. `owner` and `mode` are used where the values are really a host activity and a parent builder, and `newBinding` uses `spec` and `mode`. Readers misread the code. The names should say what the values are, with behaviour left exactly as it is.

In `SettingsSection.createState` the `HostActivity` argument is named `owner`, which is misleading because the class is constructed with a `PreferenceOwner` also called `owner`. The `Preference.Builder` argument is named `mode`, although it is the parent builder. The code takes its context, creates a child builder from it, and calls `addRow` on it with the built preference. The abstract declaration in `PreferenceObserver` uses the same names. Its `newBinding` calls the view `spec` and the factory `mode`. I plan to rename these to `host`/`parentBuilder` and `parent`/`factory`.

The abstract signature and the Kotlin override must change together. Kotlin does not warn when an override's parameter names differ from those of a Java method, and Java methods cannot be called with named arguments. Other overrides and any named-argument callers probably exist elsewhere and need checking. In `requestUpdate` I plan to inline the `CloseActivityAction` local, which is purely cosmetic. Nothing behavioural changes, so the existing tests only need to keep passing.